Two helpers in BetStateAnalyzerNumbersBase build an Integer array from a collection of selected values. Each stores the result in a temporary variable that is returned on the very next line. The wanted outcome is to return the converted array directly, so the methods read cleanly. Behaviour must stay exactly the same.

Both methods work the same way. They collect values into `selecteds` and return null when `selecteds.size() == 0`. Otherwise they convert with `selecteds.toArray(new Integer[0])`, put the result in a local `ints` and return that local. The variable adds nothing: it has no name beyond "ints", nothing else reads it, and the static-analysis warning about a redundant local probably fires on it. I'll return the `toArray` call directly in both places. The other cleanup the code suggests is swapping the null return for an empty array, but callers probably test for null, so that would change the contract, and it is out of scope here.

The empty case stays exactly as it is, because the size check still runs before the conversion. No other code needs to change. Existing tests only need to confirm that a non-empty selection gives the same array contents in the same order, and that an empty selection still gives null.